The Arena class is cluttered with leftover noise that makes it harder to read and maintain. There are locals declared as null and never used, and redundant casts on null assignments. Fields are nulled right before being reassigned, and assignments are buried inside conditions and index expressions whose results are never read. There is a pointless switch, unused local arrays in the initializer, and odd names like _g and _result. I want this cleaned up so the class reads plainly. The game's behaviour, save formats and timing must stay exactly the same.

The class works, but much of it is clutter that does nothing. Many methods start with `Object obj = null;`, among them updateActors, loadConfig, loadScenes, the RMS save and load methods, spawnActor and updateSprites, and nothing ever reads that local. evalCondition has `unusedCount`, runCommands has `unused`, and switchLevel and spawnFromScene each declare an `unusedMask` long. The dialog setup declares `unusedIndex` and `obj` and assigns `textSet` inside an if condition, but never reads it afterward. The same embedded-assignment habit shows up elsewhere: `postHeight` in the font-height return, `base` in the cellSlots index, `slot` in spawnFromScene, and `record` in loadRanking and loadChapterProgress. In every case the assigned value is used only once, at that spot, so the expression can be written inline.

Some statements are redundant. Nulling a field and then assigning it on the next line (`heroes[0]`, `hero`, `hero.stats`, `savedProps`) has no effect. The one thing to check is that no exception can occur between the two steps and leave the field null. For `savedProps = new short[readShort()]`, dropping the null first does change one case: if readShort throws, savedProps now keeps its old array instead of becoming null. The catch only prints the stack trace and returns false, so I consider this acceptable. I still want to look at whether anything relies on savedProps being null after a failed load. The checkKey switch that sets `i = 5` when `i` is already 5 can simply go. In the static initializer, `unusedFlags`, `menuItems`, `transformOrder` and `transformAngles` are locals that are built and then discarded, so removing them affects no field.

Casts like `(byte[][][])null` and `(short[][])null` only add noise, because assigning a plain null to a typed field compiles the same way. The same goes for `this.` on the constructor fields and the `(byte)-1` casts, since the constant -1 narrows to byte implicitly. I'll keep `setState((byte)0)` as it is, because that cast probably matters for choosing the method signature.

readScriptSets is the one spot where types actually help. It builds the tables as `Object obj`/`obj1` and casts them back to byte[][][] on every use. Declaring them as `byte[][][] conditions` and `scripts` removes all the casts and makes the code say what the data is. I'm keeping the `i = readShort()` assignment there because `i` is used again as the loop bound and for the second array.

For renames, `paint(Graphics _g)` currently copies `_g` into a local `g` and then uses both names. Renaming the parameter to `g` removes the alias. `_result` becomes `result` in all the RMS methods. The loadScript text loops read into a temporary String just to store it, so they can assign straight into the array.

I'm deliberately not touching logic, resource offsets, record layouts, frame timing or comments. This is a cleanup only. Any file with inline evaluation order needs care, so when I inline expressions I keep the operand order, as in `cell * 5 + cellCounts[cell]`. As far as I can tell nothing outside this file depends on these locals, but I'll recompile to confirm. For testing, save and load a slot, load the ranking and chapter progress, move between levels, and run a dialog script that uses both shared and level text sets. The behaviour, and the RMS data byte for byte, should be identical to what it was before.